Several helper functions and callbacks have parameter names that hide what they hold. Examples are `thisHandleErrors`, `collector` or `block` for an upstream flow, `p1`/`p2`, `z` and `tp`. These should get descriptive names so that readers and named-argument callers understand the error-handling flow wrappers without tracing each call.

`CoinDetailLindActivityKLineLifecycleHandleErrors` takes a `Flow<Triple<String, Double, Double>>` named `thisHandleErrors`. It collects that flow into `CoinDetailLindActivityKLineLifecycleCollector(this)` inside a try block. Cancellation and cache-read failures are logged, and any other exception is also toasted. The parameter is simply the upstream source, but its name reads like a receiver or a handler. I am renaming it to `source`, which matches how the sibling wrappers (the CollectCatch variant, `collectAndCatch`, `loadStableEntity`) are being renamed.

This is a rename only. The catch branches, the comment and the collector stay the same. Behaviour does not change, so no new test is needed beyond the code still compiling. Call sites probably pass the flow positionally, but I still need to check for any caller that uses the old name as a named argument, because it would break. The other renames in the same pass (`p1`/`p2` → `sort`/`sortName`, `z` → `isRefresh`, `tp` → `period`) follow the same logic.